The stored-value card page opens its wallet page inside the mini program by routing a link whose src value is a whole H5 address, encoded, with its own query and a '#' colour value. Nothing currently guarantees that this address reaches the mini program intact. If the interceptor split it on its '?', '&' or '#', the mini program would get a cut-off address plus stray parameters, and the wallet page would open wrong or not at all. I want a test that pins down that the address arrives as one value in the mini program's page path, followed by the user id.

The mini program interceptor takes a route with cmd=openminip and tocmd, turns it into a launch of a WeChat mini program, and builds a page path that starts with /pages/index/index?cmd=, followed by the route's remaining values and the logged-in user's id. The existing tests in this class check the launch through the requests recorded by WeChatAppProvider, and the path is the fourth entry of the launchWXMiniprogram request. What is not covered is a value that is itself an encoded URL. A real caller, the stored-value card page, passes exactly that: an H5 address with stkid, theme and a '#121212' colour. If the interceptor decoded the route's query and then joined the values back without re-encoding, the inner '&' would produce a bogus theme parameter and the '#' would cut everything after it, including userId. I think the current code keeps it intact, but that still needs a look, and the test settles it either way.

I am adding a test rather than changing the interceptor, because the point is to hold the contract in place. The test starts the local MerchantServer with the miniprogram fixture and routes traffic through its proxy selector. It points RetrofitClient at the B-side URL, installs a WeChat package with the expected certificate, registers the provider, and sets platform P100 and user 42. Then it navigates to the route with Uri.encode of the address and waits for the launch.

The assertion checks that the path starts with cmd=h5Page, then src= with the same encoded form, then &userId=42&. This fixes both that the value stays encoded and that userId follows it rather than being swallowed. Because the test changes global state, the finally block restores the previous platform, login and Retrofit instance, clears the cached services and stops the server.